The dispatcher that runs deferred camera work still refers to camera types by short project-local names: a Camera2 helper and session, a use case, and a live-data holder. Other dispatch runnables and callers now use the real CameraX and Camera2 classes. Because of this mismatch, the casts and static calls in this file point at types the rest of the code no longer shares. This file should refer to the same CameraX classes everywhere, so the surface-prepared and live-data observer paths keep working and compiling.

DeferredRunnable chooses its work by `kind`. Case 1 casts `target` to a session callback wrapper, then forwards `onSurfacePrepared` through a static helper, along with the inner `stateCallback`, the `CameraCaptureSession` and the `Surface`. Case 2 casts `target` to a live-data holder. It removes the old `ObserverWrapper` if there is one, then calls `observeForever` on the new one. The removal comes first because observeForever observers are never removed by a lifecycle, so skipping it would leave both registered. The trouble is that these types are still imported under `app.camera` and `app.usecase`. The neighbouring dispatch runnables have already moved to `androidx.camera.*`, for example `UseCase`, `UseCaseAttachState` and `LiveDataObservable`. So the objects that reach this runnable probably no longer match what its casts expect.

My plan is to point the imports and casts at the CameraX equivalents. The session callback becomes `SynchronizedCaptureSessionBaseImpl.Camera2SessionCallback`. The static forwarder becomes `SynchronizedCaptureSessionStateCallbacks.onSurfacePrepared`. The use case becomes `androidx.camera.core.UseCase`, and the holder becomes `LiveDataObservable` with its `ObserverWrapper`. I am deliberately not changing the logic. The remove-then-observe order in case 2 stays as it is, and so does the argument order in case 1, since only the type names move. Adding a local adapter layer would keep two names for the same thing, which is the divergence I am trying to remove.

I still need to check that `Camera2SessionCallback` exposes a `stateCallback` field and that `LiveDataObservable` exposes `liveData`, under those names. I also need to check that every code path constructing this runnable passes the new types. A test should check two things. Kind 2, given an existing wrapper, should leave exactly one observer registered. Kind 1 should deliver onSurfacePrepared with the same session and surface it was given.